Two bugs in SuiteHelper cause crashes and wrong rows. First, when a list scrolls to idle with no adapter attached, the scroll handler hits a null adapter and crashes. Second, when rows are moved between lists, the second list's row gets filled with the moving list's view instead of its own. Both should be fixed so scrolling is safe without an adapter and each row shows the correct data.

In the scroll-state handler, the condition is an OR of two parts. The first part is scrollState being SCROLL_STATE_IDLE. The second is a fling that ended while not moving, and only that second part also checks adapter!=null. So on a plain idle the block runs with a null adapter and calls adapter.getCount(), which throws. I will regroup the condition so the adapter check guards both triggers. I won't add a separate early return, because this keeps the existing structure and the comment about when the block runs still holds.

In the move-handling code, the result of getContentView(cake_lv1, position) is thrown away. setViewData is then called with move_view and move_lv even though the holder is cake_holder, so cake_lv1's row is never updated and move_lv's view is written with the other list's holder. I will keep that content view and pass it along with cake_lv1, so the view, list and holder all belong to the same list. Tests should cover two things: reaching idle with a null adapter must not throw, and after a move the cake_lv1 row must show its own data while move_view stays unchanged by the cake_lv1 update.